TrendsFragment implements `unnamed.ImageLoadListener` for its superscript and icon loads. That type does not match the listener that Universal Image Loader's `loadImage` expects, while the rest of the app uses the library's own `ImageLoadingListener`. The fragment should use the library listener so these callbacks build and behave like the other screens.

TrendsFragment creates anonymous `ImageLoadListener` instances in two places. One loads the user's superscript next to the avatar. The other loads `info.k` as an icon when it is not empty, and sets the icon to null when it is. The callback signatures, such as `onLoadingStarted(String, View)`, already match the library's `ImageLoadingListener`. The problem is the imported name, which points at `unnamed.ImageLoadListener` instead of the type the loader takes. CommunityFragment, MegazineDetailAdapter and GroupFragment are getting the same swap, and PersonalActivity moves to the library's `SystemBarTintManager`, so I follow that pattern here rather than keep or wrap a custom type.

The fix is only the import and the two `new` expressions. The method bodies stay as they are, so the empty-URL branch and the failure handling do not change. I still need to check that every callback the library interface requires is implemented in both anonymous classes, probably including `onLoadingCancelled`. I also need to check that nothing else in the file refers to the old name. A test should confirm that a loaded superscript still reaches the avatar view and that an empty `info.k` still clears the icon.